The show limiter no longer compiles against the reworked ad request class. The request now lives in the adinfo package and exposes its network, placement code and unit id as plain properties. The limiter needs to read the company and the placement code from it, so per-placement show limits and interval tracking keep working.

Right now AdShowLimiter reads the company and the placement id through adLoadInfo.company() and adLoadInfo.placementId(). The new AdLoadInfo is a Java bean with getAdCompany() and getAdCode(). It has no methods by those old names, so this file breaks. The limit check and recordShow both need the same fix. BaseAd.onAdShow calls recordShow, and that is the only path that fills lastShowTimes.

I have to decide which field is the placement key. AdLoadInfo documents adCode as the app's placement code and the key of the show limits, while adId is the network unit id. So adCode is the key, not adId, even though adId reads more like "placement id". Kotlin's property syntax (adCompany, adCode) matches how BaseAd already reads the bean. The null handling stays the same: isLimit resets to false first, a null company or code leaves the ad unlimited, and a null code records nothing. A test should check that a show recorded under one adCode is found by the interval check for that same adCode, and that a null adCode never limits the ad.